The parking tests reach the parking home only by deep-linking to its route, so nothing checks that a user can actually get there from the app's home tab. The parking flows should be entered the way a user does, by tapping the "停车缴费" tile on the home tab.

Today `openPark` in `ParkTest` calls `user.open("zl://parking/query")`, then checks that `ParkActivity` shows "星河科技园停车场" and types the plate into `et_car_no`. That proves the route resolves. It says nothing about whether the home tab's parking entry is wired to it. If the tile broke or pointed elsewhere, every parking test would still pass. I'll have `openPark` do `app.tap("停车缴费")` instead and keep the same `user.shows(ParkActivity.class, ...)` assertion. Then every test that uses the helper also checks the home-tab navigation, and I don't need a separate test for it.

The tap only works if the home tab is the screen showing when each test starts, and if a tile with exactly that label exists and leads to the parking query screen. That setup and wiring lives in other files that probably need to change or be checked alongside this one. I'll also update the class and helper doc comments so they say the parking home is entered from the home tab.